The global app configuration ignores several keys that the server now sends. Nothing reads the article detail page settings: whether to show the hit count, keywords, disclaimer, weather, text audio, responsible editor, source, author and publish date, and the bold flag and colour for several of them. The same goes for the list logo width and height, a "convergent" value and an "is_force" flag. Screens cannot honour what operators set, so the detail page always looks the same. The config should carry these values, and callers need access to them and to some existing settings.

The global config class holds one public field per server key and fills them in a parse method from a JSONObject named data. Every assignment uses optString or optInt with the field's current value as the fallback. A key that is missing from a given payload therefore leaves the earlier value alone rather than resetting it. Round is the one exception: it is read from "is_round" and turned into a boolean. Most other flags stay plain ints. Outside code reaches some fields through getters such as getStartup_process_time and getNetwork, while others are read directly.

The gap is simple. The server sends keys for the article page, the list logo size, "convergent" and "is_force", and the parse method never looks at them. So they are dropped, and any screen that wants them has nothing to read. The fix is to declare a field for each key and read it in the same style as its neighbours.

I'll keep each field name identical to its JSON key, including the uneven ones like show_author next to content_show_source, and listlogoWidth in camel case. That way every optX call can be checked against its key at a glance. The on/off and bold flags stay ints, not booleans converted the way round is. The server sends numbers, and leaving them raw avoids guessing whether 1 is the only "on" value. The colours stay strings. I won't parse them into colour ints here, because a malformed colour should fail where it is drawn, not break config loading. Using the current value as the default keeps a partial payload from wiping settings that arrived earlier. I'm grouping the article fields under a short comment so it is clear they describe the detail page.

There are edge cases. A field never sent is 0 or null, so callers must treat 0 as "not shown" and treat null colours and null content_show as "use the default". Whether the server's "off" value is 0 or something else needs a check against real payloads before screens depend on it. is_force is read as an int, so a boolean or string value in the JSON would be coerced or fall back to the old value. That is probably fine, but I'd confirm the server's type.

Some callers want getters rather than field access, so I'm adding getIs_force, getContent_show, getNewsDetailConfig, getLoading and getNoContent. They follow the existing naming style, underscores included. The last three return fields the class already has, so their parsing does not change. The screens that use the new values, mainly the article detail view and the list logo sizing, still need to be wired up. Those are separate edits, and whoever makes them should check what each screen expects for each value.

A test should parse a payload with every new key and assert each field, paying attention to the string colours and the int flags. It should then parse a second payload that leaves some of those keys out and confirm the earlier values survive. A third case should parse an empty object on a fresh instance and check for zeros and nulls. It would also catch any mismatch between a field and its key string.